The tracks screen for a playlist, folder or album is a plain activity. It lacks the shared music-screen behaviour that the other screens are getting, so it cannot take part in the same flows. It should work like the other music screens. Other code also needs a way to reach its list's adapter, and it needs a defined request code for the files its add items pick.

Today TracksActivity extends AppCompatActivity directly. It holds the binding and, as public properties, the list type, label and tracks, and exposes getBinding(). AlbumsActivity and TrackActivity are moving to BaseMusicActivity, and the fragments' setupFragment now takes a BaseMusicActivity. So TracksActivity should share that base too, and inherit whatever common behaviour it carries. The import of AppCompatActivity goes away in favour of musicbase.BaseMusicActivity. I'm assuming BaseMusicActivity itself derives from an AppCompat activity, so onCreate and setContentView keep working unchanged; I still need to check that.

Callers and tests probably need the list's adapter. Rather than making them cast binding.tracksList.adapter themselves, I add getTracksAdapter(), which does a safe cast to TracksAdapter and returns null when no adapter is set yet or it is another type. I also add REQUEST_CODE = 1 to the companion for the file picks started by the screen's add items, so the result handler can match on it. A test should check that getTracksAdapter() is null before loading and non-null after the tracks show. It should also check that the activity is a BaseMusicActivity.